When saving a common address fails, either from a network error or because the server rejects the save, the address screen never hears about it, so its loading dialog stays open. The screen should be told about every save, success or failure, so it can close the dialog and react.

Right now the addAddress subscription in CommonAddressPresenterImpl only shows a toast on error and never calls commonAddressView. On onNext it logs the response and, if isSuccess holds and addressType isn't 3, reloads the list through userCommonAddress(). So a network failure, a response with isSuccess false, and a type-3 save all finish without any view callback. The screen probably opens a loading dialog before it calls the presenter, and nothing closes it in those cases.

I'll report every outcome through the view. On error I keep the toast and also call updateFailed with the same message. In onNext, a failed response calls updateFailed with it.errorMsg and returns early. Otherwise updateResult(it) runs first, and the list reload stays limited to types other than 3. I still need to check that the view implementations of updateFailed and updateResult dismiss the dialog, and that an empty errorMsg displays sensibly. A test should cover the three paths: network error, unsuccessful response, and a type-3 success. In each one the view should get exactly one callback, and only the non-3 success should trigger the reload.